When a user with more than one account picks another account from the account list, reached through the drawer's "Real accounts" entry, home's account card keeps showing the account they were on before. The card should follow the switch and show the chosen account's id beside its name and that account's equity, without the user leaving the app. Switching back should show the first account again. Right now the card is stale after every switch, so users can't trust what home tells them about the account they are actually trading on.

The service that feeds home's account card is ManageAccountsServiceImpl. It watches user states through withLatestFrom against the view store's changes. On each logged-in state it resets only when `state.user?.hasValidCustomerId == false`, which means a loaded user whose loginId is not greater than zero. A null user never matches that check. Once a user with a real customer id is in the store, a later UserState.LoggedIn for a different account does nothing. That is why the card keeps the old id and equity after a switch: the store never learns that the logged-in user changed.

I'll change the condition so it compares identities instead of checking validity. The service resets whenever the logged-in model's loginId differs from the store's user's loginId. That covers three cases: no user yet, the account switched away from, and switching back. A plain reset would install the new UserModel but leave the financials from before, so the service also sends FetchData right after Reset. That way the equity shown belongs to the new account.

I considered keeping hasValidCustomerId and adding a second check next to it, but the new comparison already covers its one job, filling a user that lacks an id. Once it goes, nothing calls UserModel.hasValidCustomerId any more, so I'll delete it rather than leave it dead. Two edge cases need a thought. First, repeated emissions for the same account must not refetch, and the equality check handles that. Second, the withLatestFrom comment is now wrong and needs rewriting: states that arrive before the store's first change are still dropped, and the new text should say the service follows every log-in and switch.

A test in HomeActivityTest should drive this the way a user would. The user logs in with two demo accounts that have distinct balances, the second in EUR on a different server. The test opens home and waits until the card shows the first account's "(id)" and "1,234.00". It then opens the account list from the drawer's nav_duLive item, taps the second account's row, and checks three things: the card shows the second id with "5,678.00", and the backend reports that account as open. Switching back must show the first again, so the fix isn't a one-way fluke. I'll read the card through the laid-out semantics tags platformTypeText and equityText, ignoring zero-width nodes, so hidden copies don't give a false pass.